The module no longer builds after the user's id and the BOQ item helper's DAO changed shape. The BOQ items request must compile again and still treat the cached items as belonging only to the user who last fetched them.

The BOQ request stores the fetching user's id under "boq_items_fetch_user_id" as a Long. The cache check compares that stored Long against User.instance.id, and the save path writes User.instance.id through setLong. The id now seems to come back as a narrower type, probably Int. Kotlin won't widen it on its own, so both the inequality and the setLong call fail to compile. I'll convert with toLong() at those two spots. That widening loses nothing, so values already stored as longs still match.

BoqItemHelper now seems to expose dao as a property, so getDao() becomes helper.dao. Other call sites across the app need the same toLong and property-access fixes, and I'll check each one.

A test should cover a few cases. After user A fetches, the cache counts as empty for user B. It counts as non-empty for user A when the DAO count is above zero. The stored id equals A's id as a long.